List screens disagree on what a placeholder retry handler looks like: the case list uses its own reload-style interface while the shared list base and its binding expect one common type. Every list page, the case list included, should hand the base a handler of that one type, so that tapping retry on an empty or error placeholder reloads its cases.

Right now the case list constructor assigns placeholderState an anonymous PlaceholderLayout.OnReloadListener whose onReload calls loadCases(). The base ListViewModel and SlideDeleteListBinding are moving to a single placeholder listener type with an onRetry(View) callback, replacing PlaceholderLayout.State. Other pages that used OnRetryClickListener, OnRetryListener or an oddly named nested interface are switching to it too. The case list would no longer compile against the field otherwise, so I implement the shared interface and rename the callback. The body stays loadCases(), so retry behaviour is unchanged. I will not keep a second interface with an adapter shim, because one type is simpler and is what the binding reads.

CaseListAdapter also needs somewhere on this view model to put the click listener it creates per row. So I add a public caseClickListener field of type CaseItemClickListener and document that it only holds the listener of the row bound last, not one per item. The adapter's assignment still needs a look. A test should check that firing onRetry on placeholderState triggers a case reload.